These hand-written binding classes are built on a local BindingComponent type, imported from support.binding in some files and lib.binding in others, rather than on the standard androidx data binding component. We want them to use the androidx types throughout, so they work with the stock ViewDataBinding contract and compile against androidx data binding without a custom shim.

Right now AddressFormBinding takes a BindingComponent from support.binding in both its public constructor and its private one. It passes that component straight to ViewDataBinding.mapBindings and to the TextInputsBinding superclass. The same pattern shows up in EventListBinding, TimePickerBinding, RecordListBinding, ScheduleSettingsBinding, SingleLayoutBindingImpl and TimerScheduleBinding, though a couple of them import from lib.binding instead. Because these values go to androidx's mapBindings, the honest parameter type is androidx.databinding.DataBindingComponent. So I'll swap the import and the constructor signatures and leave the call structure alone.

Once the classes sit on the real ViewDataBinding contract, they also need setVariable, because ViewDataBinding declares it abstract. These layouts declare no variables, so it returns false, just as onFieldChange does. The base classes (TextInputsBinding and the others) probably need their constructors switched to DataBindingComponent too, and any callers that build these bindings still need a check. A test should inflate the form through these constructors, confirm that views reach the expected slots, and confirm that setVariable with any id returns false.